The repayment-record list request in DFragment has its full endpoint URL written inline twice, once for the first page and once for load-more. Sibling fragments and other screens call the same backend paths with their own hardcoded hosts, and those hosts differ between files. Endpoints should come from one shared definition, so that switching the backend host, or fixing a path, is done in one place and every screen stays in step.

DFragment builds a request with cardId, pageNo and a pageSize of 10 in two places, the initial load and the paging load. Both pass the same literal URL ending in manage/connector/repaymentRecord/listNew.action to MyOkhttpConnet.loadmore. BFragment and CFragment call the same path, but each writes out a different host. That is the real problem. Whichever literal happens to sit in a file decides which server a screen talks to, and nothing keeps those copies consistent. The project already has a ServiceURL class in com.sydalor.kdd.tools, so I'll point both DFragment calls at ServiceURL.HUANKUANLIEBIAO and add the import. I prefer this to a local private constant in DFragment because a local constant would remove the duplication inside this file but still leave the host diverging from B and C.

The same substitution has to go into BFragment and CFragment, along with the other call sites of canclePlan, listItem, secureList, vipList, fankui and stopPlan, using CANCELPLAN, JIHUANMINGXI and the related names. I should confirm that HUANKUANLIEBIAO exists in ServiceURL and resolves to the intended host plus the listNew.action path, because its value now decides where these requests go. The params, callbacks and paging behaviour stay the same. A test should check that the URL these fragments pass to loadmore equals ServiceURL.HUANKUANLIEBIAO.